When a member order query is sent with a member code that matches no member, the service currently crashes with a null pointer instead of answering cleanly. Callers of these order endpoints should get an ordinary failure response saying the member does not exist ("会员不存在"), so that bad input yields a clear error rather than a server fault.

Two order-query methods in CompanyMemberApiServiceImpl look up the member through memberInfoMapper.queryMemberInfoByMemberCode using orderApiVo.getMemberCode() and then use the result right away. The first passes memberInfo.getSysCompanyId() to brandServiceRpc.getBrandListByCompanyId. The second logs it with JacksonUtil and then builds an OrderModel, and it probably dereferences memberInfo further down. When the code is unknown, the mapper probably returns null, so the first method throws on getSysCompanyId and the second fails a little later. The caller gets an exception instead of a response.

I'll add a null check right after each lookup and return ResponseUtil.getFailedResponse("会员不存在"). That matches how these methods already report failures, and it stops before any RPC call or order query runs. Throwing a business exception would depend on error handling elsewhere, so returning early is more direct. The fix doesn't cover resData.getData() coming back null from the brand RPC. That still needs a look. A test should pass an unknown member code to each method, expect the failure response with that message, and check that the brand service is never called.